The offline playback resolver no longer fits the models it maps between. Its mapping helpers still build the DRM config as a token, a flag and a per-scheme map of certificate and licence URLs. They read device fields that the shared device model does not have, and they use old names for the media format and content item. The resolver cannot produce content for downloads until this is fixed. The mappings should fill the player's current content config, device description and content item, and handle missing DRM values gracefully.

Today `Drm.toDrm()` passes `drmToken`, `drmEnabled` and a map of `SchemeInfo(certificateUrl, licenseUrl)` to `ContentConfig`. `PlaybackDevice.toDevice()` reads `osVersion`, `platform` and `type`. But `PlaybackDevice` is an alias of `DeviceInfo`, which only has `deviceLanguage`, `brand`, `manufacturer`, `model`, `os`, `player` and `deviceType`, so that mapping cannot work. The player side probably also changed: `ContentConfig` seems to take a single authorization and licence URL plus `drmEnabled` and an offline flag. The format enum appears to be `MediaItem2.Format` with a `code`, and `ContentItem` appears to take `config`, `url` and `streamFormat`. I still need to check those signatures.

I'll keep the extension-function style and change what goes into each field. For DRM, the token becomes the authorization and defaults to an empty string when null. The licence URL comes from the first scheme in `schemes`, and is empty when there are no schemes or that scheme has no licence URL. The certificate URL is dropped because the config has nowhere to put it. Which scheme counts as first depends on the map's iteration order, which is probably the JSON order. `offline` is always true, since this resolver only requests `ConsumptionType.OFFLINE`.

For the device, `os` is fixed to "android", `osVersion` takes `DeviceInfo.os`, `platform` takes `manufacturer`, and `type` takes `deviceType`. The format match stays case-sensitive against lowercased enum names, so "DASH" still falls back to OTHER. The resolver must call the extensions directly and use the new result and response field names. Tests should cover these cases: several schemes, none, a null token or licence URL, where each device field lands, and "dash" versus "DASH".